Several of the app's Robolectric test classes each build their own copy of the backend's sample data file with a few rows or flags changed. Each also clears the `backend.data` setting by its own means: an @After method in some, a try/finally in another. The copying is repeated, and if a class forgets the cleanup, its altered data can leak into later tests. I want the tests to share one way of serving modified sample data. Every test should start again from the plain sample data, so that no test depends on another's cleanup.

Today the test that needs many fans and dishes for Ben's profile reads stubs/backend/data.json, splices extra users and recipes in with string replacement, and writes the result to a temp file. It then points the `backend.data` system property at that file and calls `backend.reset()`. An @After method named `sampleData` clears the property afterwards. BrowseJobsTest repeats the same steps in `addRows` with its own @After. AccountJobsTest does it once more inside a try/finally that clears, resets and deletes the file. These are three copies of one routine and three separate cleanups.

I'll move the routine into AppTestBase as a protected static helper. It takes pairs of replacements (search text, then new text), applies them in order to the sample file's text, writes a temp file marked deleteOnExit, sets the property and resets the backend. For cleanup, I'd rather not add a shared @After. Instead, AppTestBase's per-test setup will clear `backend.data` right before its existing `backend.reset()`, so every test starts from the plain sample data whatever the previous test did. With that in place, this class's @After and its now-unused imports (`After`, `Files`, `Path`, `Paths`, `StandardCharsets`) go away, and the profile test calls the helper with its two pairs. The other two classes need the same treatment. The try/finally in the force-update test becomes unnecessary.

Edge cases: the helper assumes an even number of arguments, and it relies on each search text occurring in data.json. A missing match would silently serve unchanged data. Temp files are no longer deleted eagerly, only on JVM exit, which is fine for tests. The existing assertions, such as the follower at position 15 being "Cem Yilmaz", should still hold and pin down that the spliced data is served. A test that runs after one of these should see only the stock rows.